When a user leaves the worker detail screen while its order list is still loading, the network request keeps running in the background. When it completes, its result handler still runs against a fragment that is gone, and the loading dialog can be left showing. Leaving the screen should cancel any pending load and close the loading dialog, so nothing runs against a destroyed screen.

Right now getWorkerOrderList shows a progress dialog through mActivity.showLoading, then subscribes to BaseApplication.mService.getWorkerOrderList on the io scheduler and observes on the main thread. The subscription it returns is thrown away, so the fragment has no way to cancel it. If the fragment is destroyed mid-request, the success or error lambda still fires later on the main thread. It probably touches mOrders, mAdapter or the binding, and it probably hides mProgress. Until it fires, the dialog stays attached to the activity. I'm keeping the returned Disposable in a nullable field. The fragment makes only one request, so a single field is enough and a CompositeDisposable isn't worth it.

In onDestroy I dispose the subscription if one exists, then call mActivity.hideLoading(mProgress), and do both before super.onDestroy(). I still need to check that hideLoading copes with a null or already-dismissed dialog. If the request has already finished, mProgress is probably dismissed but still non-null, and if no load ever started, mProgress is null. I chose onDestroy over onDestroyView because the subscription is tied to the fragment's lifetime, not to its view. A test should destroy the fragment while a request is pending, then check that the callback never runs and the dialog is dismissed.